Two spots in the Bluetooth control activity build an Intent in a throwaway local variable and use it only once: opening the system Bluetooth settings, and sending the button-state broadcast. The code should read more simply while behaving exactly as it does now.

When Bluetooth isn't usable, the activity sets m_eButtonState to EButtonState.NotClickable, broadcasts the state, and opens the system Bluetooth settings. It does this by creating an empty Intent, calling setAction with ACTION_BLUETOOTH_SETTINGS, and passing it to startActivity. broadCastButtonState likewise keeps an Intent for BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED in a local that is used once, for sendBroadcast. Nothing is wrong with how it works. The locals and the separate setAction call are just noise.

The Intent(String action) constructor sets the same action that setAction does. So I can pass the new Intent straight into startActivity and sendBroadcast without changing what is sent. No extras, flags, or other Intent fields are involved, so there is nothing else to carry over. The order in the else branch stays the same: the state is set, the broadcast goes out, then the settings screen opens. Since behaviour is unchanged, a test only needs to confirm that the broadcast and the launched intent still carry their actions.